MallTest.startServer() declares that it throws IOException, so every caller has to handle or declare a checked exception just to get the stub server. This adds noise and can be awkward in some setup code. The helper should be callable without any checked-exception handling. A real failure to bind the port should still stop the test clearly.

Right now startServer() is synchronized and lazily builds a single MallStubServer on the port taken from Constant.SERVER. On later calls it resets the data instead. Only the constructor can throw IOException, and that is the reason the whole method carries a throws clause that every caller inherits. Some new tests call it from @Before or @BeforeClass methods that declare throws Exception anyway. Others, probably, would rather call it from places where a checked exception doesn't fit.

I'll catch the IOException around the constructor and rethrow it as UncheckedIOException with the original as its cause. A bind failure then still fails the test loudly, with the real reason attached. I won't swallow it or return null, because that would only surface later as confusing failures. The resetData branch is left as it is. Existing callers that still declare throws IOException keep compiling, though the clause is now redundant. A test should check that repeated calls return the same server with fresh data.